Opening a deep link that routes to a main tab crashes the app if the tab segment in the URI is not an integer or names a tab that does not exist. Such links should be ignored and logged, not crash, because external or stale links can carry any value.

The run() handler for the main-tab route takes the second path segment of param.uri, parses it with Integer.parseInt, and uses it directly as an index into HomeTabId.values(). Nothing guards either step. A non-numeric segment throws NumberFormatException, and a negative number or one at or past the length of values() throws ArrayIndexOutOfBoundsException. Either one escapes run() and probably takes the app down. Since the URI comes from outside, I can't assume it is well formed.

I'll catch NumberFormatException around the parse, then check that tabId is at least zero and less than HomeTabId.values().length. On any bad value I'll log through Logger.info and return without navigating, because I don't want to guess a fallback tab. A missing segment, where get(1) is out of range, is a separate case I should still look at. Tests should cover a valid index (navigates), a non-numeric segment, -1, and exactly values().length. The last three should not navigate or throw.